Image loading and JSON handling in the app call Glide and Gson through single-letter or underscored names such as `j.a(...)`, `b_2`, `.f()`, `.c()`, `a_5(...)` and `d_2`. Some fragment lifecycle overrides are written as `M()` and `P()`. Nobody can tell what these calls do without tracing into the library, so changing how avatars and thumbnails load is risky. The code should use the libraries' real public APIs by their documented names. Behaviour must stay exactly as it is now: center-cropped images with a cross-fade, and placeholders only where they already appear.

In this activity, `showDetails` builds an avatar request with `j.a(this).a(url).f()`, held as a `b_2`. It then calls `c()` on the request and finally `a(img)`. The picture-grid adapter's `getView` does the same for each thumbnail into a `WidthImageView`. The `gson` field is typed `d_2` and built with `new d_2()`. These names are unclear, and every reader has to guess at them. Other classes use the same pattern: the comment, say-say, find-details and message adapters, `MyDataActivity`, and `LeftMenuFragment`.

Mapped to Glide 3's builder API, the chain reads as `Glide.with(ctx).load(url)` followed by `centerCrop()` and `crossFade()`, ending in `into(view)`. Where `a_5` appears, it is `placeholder(res)`. I'll keep the variable holding the builder as a `DrawableRequestBuilder<String>` rather than fold everything into one fluent chain. That keeps each step visible, and the order stays as it is now. The `d_2` type becomes `Gson`. I'm choosing straight renaming over a shared image-loading helper. A helper would be tidier, but the aim here is to change names only. Folding the calls together would also blur which sites set a placeholder and which don't.

The edge cases are about not changing behaviour. The adapters currently go through `j.b(context)`, while the activities use `j.a(this)`. These are probably two different `with` overloads, one for `Context` and one for `Activity`. `Glide.with` picks the right overload from the argument's static type, so activities stay tied to their lifecycle. Placeholders must stay only at the sites that already have them. The hardcoded resource id 2131099755 stays as it is. In `LeftMenuFragment`, `M()` and `P()` become `onDestroyView` and `onResume`, and `d()` becomes `getActivity()`. The `ButterKnife.unbind` and `loadUserInfo` calls stay where they are now. Other files not yet covered may still use these names, and they need a look too.

A test should check that each loading site produces a center-cropped, cross-faded request into the same view. Placeholders should appear exactly where they do now. It should also check that the fragment still reloads user info on resume and unbinds when its view is destroyed. A compile pass will confirm that no old names remain.